The download notifier works out PendingIntent mutability by itself, with its own Android version check. It should follow the same shared compatibility rule the rest of the codebase uses, so the flags for notification intents stay consistent and are defined in one place.

Right now withMutabilityFlag in DownloadNotifier compares Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On that level or newer it ORs PendingIntent.FLAG_IMMUTABLE into the caller's flags, and on older levels it returns the flags unchanged. That is correct today, but it copies logic that the project already has a helper for, compat.android.app.flags.PendingIntentFlags. If the rule ever changes, for example to mark some intents mutable or to treat another API level differently, this copy would quietly drift. So I'll have the method return PendingIntentFlags.of(flags) and add the import.

I'll keep the private wrapper instead of inlining the helper at every call site. That keeps this change small and leaves the callers alone. I still need to check that PendingIntentFlags.of does the same thing: FLAG_IMMUTABLE on S and newer, the input untouched below that. Once it does, the Build and PendingIntent imports may be unused here and need a look. A test should pin down the flag values returned below and at API level S.